The team list view holder and the crop result screen still wrap every findViewById lookup in an explicit cast. On the project's current SDK these casts are redundant: they add noise and raise lint warnings. The lookups should read cleanly with identical behavior.

In myTeamViewHolder the constructor looks up six views from itemView: the member image, the name, email, phone and country-code text views, and the delete icon. Each lookup carries a cast to ImageView or FincasysTextView. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I should confirm the compile SDK before removing them. CropResultActivity does the same thing for its CropLayout and Toolbar, so I am cleaning both files together.

The fix is to drop the casts and leave the field types to drive inference. The IDs and field assignments stay unchanged, so runtime behavior is the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment. I am not adding a view-binding library, because that is a larger change than this cleanup calls for. Nothing new needs testing. A build plus a quick check that team rows still bind and show the delete icon is enough.